The home hint popup is hard to read and maintain. Its lifecycle override and its click and dismiss calls go through short, unclear names (`l`, `a`, `c`). Its HTML and event-reporting helpers come from loose utility functions, while the other home popups and cards are moving to a common home-card helper.

The dialog should use the plain, named popup and click APIs and the shared helper, like its sibling dialogs. Its behaviour must not change: same texts, same events in the same order, same close and confirm outcomes.

Today `MainHintPopupDialog` overrides `l()` to fill its views. It picks `bean.content` when `contentType == 1` and `otherContent` otherwise, and passes the result through `fromHtmlText()`. It sets the desc and title and then reports "um_event_popup_dialog_show". It writes tips into `negativeText` only when they are non-empty. Cancel calls `c(CloseHintAction(...))`. Confirm reports "um_event_popup_dialog_click" and then calls `c(ConfirmHintAction(...))`. All clicks are wired through `a`. None of these names says what it does, so I am rewriting them to `onCreate`, `clickNoRepeat` and `dismissWith`.

HTML conversion and reporting go through `HomeCardRouter.toHtmlText` and `HomeCardRouter.reportEvent`. The full-screen popup and the clean card are being switched to the same calls, and one helper is better than keeping the loose `util` functions alive for this dialog alone.

The show event must still fire after the content, desc and title texts are set and on every `onCreate`. The click event must still be reported before the confirm action. Empty and null tips must still behave the same, and `this@MainHintPopupDialog` stays qualified inside `apply`.

The confirm handler now sits on `containerLayout` rather than `btnConfirm`. That matches how the sibling dialogs bind to their layout ids, but I need to check the layout to confirm the id exists and covers the intended tap area. `callback` loses `private`, probably so the action classes can reach it through the dialog; that also needs a look.

A test should pin down:
- the order of the show event relative to the filled text;
- the `contentType` selection;
- that cancel dismisses with `CloseHintAction`;
- that a container tap reports the click and then dismisses with `ConfirmHintAction`, debounced against rapid repeat taps.